The image-loading helper and the uploaded-file accessors have been reworked in other parts of the project. Because of that, `DocumentFile` no longer compiles against them. It needs to keep previewing camera, uploaded and missing images and keep copying data from a loaded file, with behaviour unchanged.

Right now `visualize(ImageView)` calls a free function `cadMotLoadImage(view, path = ...)` or `cadMotLoadImage(view, uri = ...)` with named arguments. The load-from-file method reads `file.fileConvertedInBase64`, `file.category` and `file.fileType` as properties. Both APIs are changing elsewhere. The loader is becoming an extension on `ImageView` that is overloaded by argument type, so named `path`/`uri` parameters no longer exist. The file object now exposes explicit getters: `getFileConvertedInBase64()`, `getCategory()` and `getFileType()`. I am only adapting the call sites, not wrapping them in local shims, so this class stays aligned with the new API.

One edge case is the `else` branch, which passes `null`. With overloads, a bare `null` is ambiguous unless exactly one overload accepts a nullable type. I need to check that the `String?` overload exists and that the `Uri` one is non-null. Otherwise I'll cast explicitly. The comment about a null `getFileType()` leaving the old prefix in place still holds. A test should confirm that CAMERA, UPLOAD and the fallback each reach the right loader overload, and that the prefix is kept when the file type is null.